In the material tab setup, the three fragment locals are named fragment11, fragment21 and fragment41. These names say nothing about which tab each one backs, and the numbers don't even match the indices 0, 1 and 2 passed to newInstance. Readers have to check tabTitles to work out what each one is. The wanted outcome is local names that match the tab they serve, with no change in behavior.

Right now the method adds three titles to tabTitles: "精选素材", "我喜欢的" and "我的作品" (featured materials, my likes, my works). It then builds three AbsMaterialFragment instances via newInstance(0), newInstance(1) and newInstance(2). Each one gets the shared selectionModel and its own new MaterialPlayerView. Only the first also gets the tabListener as its selection listener. The locals holding them are fragment11, fragment21 and fragment41. The suffixes look arbitrary, and 41 suggests a fourth tab that isn't there. That is easy to misread when someone later touches the listener wiring, which differs only for the first tab.

I'll rename them after their tabs: recommendFragment for the featured tab, likeFragment for the liked tab and mineFragment for my works. That keeps each name next to its title and makes it obvious that only the recommend tab takes the selection listener. I thought about folding the three blocks into a loop. But the asymmetric setSelectionListener call would then need a conditional, which hides the difference the names are meant to expose, so I'm keeping the explicit blocks. The names are local to the method, so nothing else needs updating. Call order, arguments and the order fragments are added stay exactly as they are, so tab ordering and behavior are unchanged. No new test is warranted. Any existing check that the tabs line up with their titles should still pass.